The code base has many redundant casts, such as `(int)` around values that are already integers and casts on results that are already correctly typed. They add noise and trigger warnings. They should go, with layout and parsing behaving exactly as before.

In the item decorator, the gap before the right-most item is `offsetFromTheLeftOfTheMenuToBeLeftVisible - (int) (widthOfItem / 2)`. The division is probably already integer division, because `widthOfItem` looks like an integer type. That makes the `(int)` a no-op, so I can drop it and keep the arithmetic. If `widthOfItem` turned out to be a float, removing the cast would fail to compile rather than quietly change rounding, so the compiler guards the assumption. I prefer this to rewriting the expression, because the goal is zero behavioural change. The same kind of cleanup goes with it in other places: the layout maths in the Sudoku container, the crossword cell size, the zoom animation, and the typed `loadFromJson` results.

A test should pin the comment's example: screen 1080 and menu 200 give an offset of 640, and an item of 400 needs a gap of 440. It should also cover an odd width such as 401, which still truncates to 200 and so gives a gap of 440. A very wide item should still clamp the gap to 0 through `gapWidthNotNegative`.